In the message tab, tapping the system account's row opens it as an ordinary one-to-one chat. It should instead open the screen that lists the system account's messages to the user. That screen is where those messages and their tips are meant to be read.

Today `openChat` in `NewConversationFragment` has two branches. A group's row builds a group `ChatInfo` and opens the family chat square. Every other row opens the one-to-one chat. The system account is a plain C2C conversation, so its row falls into the one-to-one branch. The user lands in a chat they can type into, not in the system message list that `SystemMessageActivity` already shows. I'll add a first check using `ChatConfigProvider.isSystemMessage(info.getId())`, which starts `SystemMessageActivity`. It has to come before the group check so the id decides, whatever type the row has. Matching on the id through the provider keeps the rule in one shared place instead of comparing against a literal here. The new screen gets no extras, so I assume it works out the system conversation on its own; that still needs a look.

The test should start from `HomeActivity`, switch to the message tab, and check that the first row is `SYSTEM_USER_ID`. It then clicks that row and asserts that the next started activity is `SystemMessageActivity`. Finally it builds that activity from the captured intent and confirms it lists the messages.